BaseActivity and the view binding classes depend on an unclear binding interface, b.x.a_2, whose only method is a(). They should use the standard AndroidX ViewBinding with getRoot() instead, so the code reads clearly and works with regular binding classes. BaseActivity should also use the housekeeper app's R class, not the common one.

Right now BaseActivity constrains T to b.x.a_2, and when it inflates the child layout it calls binding.a() to get the root view before adding it to commonLayout.contentContainer. The binding classes all implement a_2 and return their root from a(). That name says nothing, and it ties the base class to this interface and not to androidx.viewbinding.ViewBinding, which is the interface normal generated bindings implement. I am retyping T as ViewBinding and calling getRoot() there. Every hand-written binding (ImageLayoutBinding, MapViewBinding, EnvConfigBinding and the others) has to switch its interface and rename a() to getRoot() at the same time. Most of their Javadoc also mentions a() and needs the same rename.

The R import moves from com.syverio.common.R to com.belnovia.housekeeper.R. Any R fields this class uses probably have to exist in that app's R, so that still needs checking. Any other callers of a() on bindings, and other subclasses of BaseActivity, still need a look. A test should confirm that a subclass's binding root ends up inside contentContainer.